MusicFilterDetailActivity still relies on the old per-module copies of the application singleton, the track model, and the cover and repository utilities. Other screens such as the lock screen, the library detail page and the widgets are moving to one shared set of classes. This screen should move with them, so that every screen uses the same settings object and song type and the duplicates can be retired.

Right now the activity imports MusicApplication, Track, CoverSaver and TrackRepository from core.app.musiclib. It holds its list as a List<Track>, keeps a MusicApplication reference, and calls MusicApplication.getInstance() in setupList. From that reference it uses loadBackground and the coverAlpha field before styling detailLayout through CoverSaver.applyStyle. The related screens now take AppSettings, Music, and the app.media.library.util versions of CoverSaver and TrackRepository. If this file stays on the old types, it gets a different song type from the one shared code expects, and the old classes cannot be deleted.

I'll only switch the imports, the declared types and the getInstance call. The logic stays the same. R, FilterSongAdapter and LogUtils stay where they are. The musicLib field keeps its name so the rest of the body is untouched, and it becomes an AppSettings obtained from AppSettings.getInstance(). I still need to confirm that AppSettings offers loadBackground and coverAlpha, that the new CoverSaver has a matching applyStyle(Context, View, int), and that FilterSongAdapter and TrackRepository now accept Music, because songs is passed along to them. The best check is that the module compiles. A smoke test should open the screen with a folderPath extra and confirm the background, the cover alpha and the song list still appear.